The employee form's view model names its trade-object selection map `evneVexSelection`, an unclear name that does not say what it holds. Other code around it already speaks of trade objects. The map should carry a name that says it is per-trade-object selection, so readers do not have to guess its meaning.

In this view model the map `evneVexSelection` is keyed by trade object id. It is filled in two places once `belroRex` has values. In edit mode an id is marked selected only if it is a key in `employee.belroRex`, and a null map selects none. For a new employee every loaded trade object starts selected. The companion view model and the repository are being moved to `tradeObject...` names (for example `tradeObjectChecked`, `tradeObjectDao`), so this field should follow as `tradeObjectSelection`. I am renaming only the identifier. The selection logic stays exactly as it is, and I am not renaming `belroRex` or `EvneVexEntity` here.

Because the field is public, the real risk is callers outside this file. Those could be binding code, fragments, or checkbox callbacks that read or write the map by name. I still need to search the project for `evneVexSelection` and update every use, or the build breaks. A test should check that a new employee has all ids set to true and an employee with a null map has all set to false, as before.